Code that lists, indexes and stores documents refers to a document's location and display name as its path and name, but DocFile only exposes them as file and fileName. Those callers cannot reach the data under the names they expect. DocFile should offer path and name getters and setters that read and write the same data as file and fileName, with the same non-null rules. At the same time, its argument checks and equality comparisons, and those of the neighbouring model classes, should use the standard Kotlin intrinsics instead of an unclearly named helper. The aim is code that is easier to follow and keeps the same behaviour.

DocFile currently stores the document location in file and the display name in fileName. The constructor guards file, fileName and password with j_2.f, passing the parameter name as the message. The setters setFile, setFileName and setPassword guard their argument with j_2.f under the label "<set-?>". The equals method compares the reference fields through j_2.a and compares the primitives directly. writeToParcel and the Creator's createFromParcel check their Parcel argument with j_2.f. The name j_2 is unclear. Judging by how it is used, f is the non-null parameter check and a is the null-tolerant equality test, which are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The need comes from the callers. The lists, the index and the stores probably talk about a document's path and name. They cannot use those names on DocFile because it has only getFile and getFileName. I see two options. One is to rename the fields and their accessors. That would break every existing user of getFile, setFile, getFileName and setFileName, and it would touch equals, hashCode, toString and the parcel code for no gain. The other is to add thin aliases. I will add getPath and getName, which return file and fileName directly. I will also add setPath and setName, which delegate to setFile and setFileName instead of assigning the fields themselves. Delegating keeps a single place where the non-null check happens, so the aliases cannot drift from the originals.

Because the aliases introduce no new state, equals still compares file and fileName, and the parcel still writes and reads the same fields in the same order. Two DocFiles set up through setPath and setFile with the same string stay equal. A null passed to setPath or setName fails exactly as a null passed to setFile or setFileName does, with the same "<set-?>" label. That label is slightly misleading for the alias, but it is consistent. The getters never return null, because the constructor and the setters already reject null for both fields.

Swapping j_2 for Intrinsics is a change of name only, provided the two really are equivalent. I should confirm that j_2.f throws on null the way checkNotNullParameter does, and that j_2.a treats two nulls as equal. That second point matters for iconSource and timeModified, which are nullable Integers. Once the swap is done, the j_2 import goes and the Intrinsics import replaces it.

The same helper is used in the sibling model classes, so those move together. DocFileHeader has its constructor check, equals and parcel methods. LanguageContent has its locale check and equals. ToolFile has its name and type checks, equals and writeToParcel. The conversion view model also moves to the readable kotlin and coroutine imports. I should search for any remaining uses of j_2 elsewhere, and for callers that already expect getPath or getName on DocFile, so that everything compiles together.

A test should pin down a few things. getPath and getName return whatever setFile and setFileName stored. setPath and setName are visible through getFile and getFileName. Passing null to setPath, setName or setPassword throws. equals still depends on file and fileName, including the null-equals-null case for iconSource and timeModified. A parcel round trip still yields an equal DocFile. For DocFileHeader, the same round trip should cover both a null docFile and a present one.